Pages in the feed's category pager learn when they become the primary page, but never when they stop being primary. A page that starts work on becoming primary, such as playback, has no signal to stop it. The outgoing page should get an explicit callback when the selection moves away. The fragment must also build again against the renamed tab-strip listener interface and the view lookups, which now return nullable results.

In `CategoryPagerAdapter.setPrimaryItem`, when the position changes, the old primary fragment only gets `setLoading(false)` through `FeedUiHost`. The new object then gets `setLoading(true)` through `FeedUiHost` and `onPrimaryPosition(position)` through `PagePrimaryListener`. That interface has no matching exit call, so I add `onPageSecondary()` and call it on the fragment at the old `primaryPosition` before the field is overwritten. The ordering matters: once `primaryPosition = position` runs, the old page can no longer be reached. I keep using `getFragmentAt(primaryPosition)` with a safe cast, as the `FeedUiHost` line already does. A missing fragment or one that doesn't implement the listener is then skipped quietly. Every implementer of `PagePrimaryListener` elsewhere needs the new method or a default, and that still needs a look. A test should pin down that swiping from A to B calls A's `onPageSecondary` exactly once, before B's `onPrimaryPosition`. It should also check that nothing fires when `setPrimaryItem` repeats the same position.

The rest is keeping this file compiling alongside the wider change. `CategoryTabStrip.OnCategoryTabListener` becomes `CategoryTabListener`. The `findViewById` results for `tabStrip` and `pager` now come back nullable, so I assert them with `!!`, as other holders in the change do. That fails fast if the layout ever loses those ids. I also add `isCategoryLoaded()`, which checks `::adapter.isInitialized` and a non-zero `count`. Code that can run before `onCreateView` or before categories arrive can then test that state instead of touching the lateinit `adapter` directly.